Several test classes each carry their own loop that scrolls the home menu until an entry appears before tapping it, and they wait differently each time. Opening any home-menu entry, including ones below the first screen, should work the same way from the shared driver.

In this test class, open looks up main_home_recycle and steps scrollToPosition(i) from the top. After each step it idles the main looper for 200 ms. It stops once AppDriver.find sees the entry or the index reaches the adapter's item count, and only then calls AppDriver.openFromMenu. ScannerClerkTest, MaterialTest and StockTest have near copies that wait 200 ms, call idle(), or idle 100 ms. CustomerMoneyTest jumps straight to the last item and uses runUntil. Five copies of one job drift apart, and any test that forgets the loop can't reach lower entries.

I'm reducing open to a plain delegation to AppDriver.openFromMenu, along with the other helpers. The Looper and Duration imports then go unused here. This only holds if openFromMenu itself waits for the adapter to fill and brings an off-screen entry into view before tapping, so that part still needs a look. The Javadoc still says "Scrolls the home menu" and stays true only if it does. The tests that pin this down are the ones whose entries sit low in the menu, such as 发货盘点 and 散户管理. They should still open the right activity.